The review tag JSON adapter still writes through Moshi's own JsonWriter, while the other model adapters are moving to the project's shared writer type. ReviewTag serialization should use that same writer so all adapters share one writing path and keep producing the same output.

ReviewTagJsonAdapter reads with Moshi's JsonReader and builds from a Moshi instance. Its toJson, though, takes a com.squareup.moshi.JsonWriter, and that is the odd one out now that the sibling adapters are being switched over. Those include the review write adapter, the cart, gift, search and userrecommend adapters, and others. This adapter has to follow, or it will be the only one left on the old writer. I only change the import and the toJson parameter type. The reader side and the null check stay as they are, and so does its message, "value_ was null! Wrap in .nullSafe() to write nullable values.".

Most siblings import the writer from json, but some use jsonbind and one uses un. For this file I pick json, like the review write adapter next to it. I still need to check that json.JsonWriter2 resolves here and that toJson remains a valid override of JsonAdapter once its parameter type changes. A test should serialize a ReviewTag and compare the output to what the old writer produced. It should also check that passing null still throws NullPointerException with the same message.